Slider layout XML attributes are matched by hard-coded numeric indices in the styled-attribute arrays. The layout-param gravity and weight, and the slider options, silently break or get misread whenever the declared styleable attributes are reordered or added. Attribute parsing should keep working regardless of declaration order.

BaseSliderLayout's layout-params constructor walks the TypedArray with getIndex(i). It treats index 0 as android:layout_gravity and index 1 as android:layout_weight. That is only correct while the styleable declares those two attributes in exactly that order. Reorder the declarations, or insert an attribute ahead of them, and gravity gets read as weight, or the values get dropped. The same fragile pattern shows up in SimpleSliderLayout (0, 1, 6) and SliderLayout (2, 3), with a comment in SliderLayout that admits the indices are positional. So I'm fixing all three together.

The fix is to compare against the generated R.styleable index constants, such as Styleable_Widget_SliderLayout_LayoutParams_android_layout_gravity. The build tooling keeps those in sync with the declarations. I'll keep the loop over getIndexCount and the existing defaults, so an absent attribute still leaves gravity and weight unchanged.

A test should inflate a child with only layout_weight set, and another with both attributes. It should assert the resulting gravity and weight values, ideally after the attribute declarations have been reordered.